MainLocationServerFragment carries dead code that produces compiler and IDE warnings. The values SpNumber1 and SpNumber2 are read from a JSON reply and never used, and a local variable shadows the mActivity field. This cleanup, along with similar tidying elsewhere, should leave the fragment's behaviour unchanged.

In the type-1 branch that reads the JSON result, the code pulls SimNumber, SpNumber1 and SpNumber2. Only simNumber goes to sendMsg along with the fixed "MODE,97,0,0" message, so the other two optString calls do nothing. In the Wi-Fi scan method, a local `Activity mActivity = this.mActivity` copies the field into a same-named local. That is a shadowing warning and adds nothing, because the field holds the same reference. I am dropping both rather than suppressing the warnings, since neither value feeds any later logic.

The edge case is the rest of the Wi-Fi method. Any later reference to mActivity needs to resolve to the field. Because the local was just a copy of the field, that lookup should behave the same. The code from this method that is in front of me does not show every use of the name, so I will check them all. No new tests are needed. The existing behaviour, the SMS text and the scan results should stay identical, and a clean compile with fewer warnings is the check.